The view-binding classes for our layouts, including the playlist row binding, look up their child views through Coil's ViewSizeResolvers. That is an image-loading library's size-resolution helper and has nothing to do with finding views. It ties layout binding to an unrelated image dependency and makes the code confusing to read. Some bindings also cast each result by hand. Every binding should find its child views with the helper that belongs to the view-binding library. Inflation behaviour must stay as it is: each required view is checked in order, and the first missing one is the one reported.

In the playlist row binding, bind walks a fixed list of ids inside the missingId labelled block. The ids are bookmark_playlist, card_playlist_thumbnail, guideline, playlist_description, playlist_thumbnail, playlist_title and video_count. For each one it calls ViewSizeResolvers.findChildViewById(root, id) and breaks out on the first null, leaving id set to the missing view. The card and the guideline are never stored, but their lookups still fail inflation if the views are absent. Nothing is wrong with that control flow. The only problem is the source of the lookup: coil.size.ViewSizeResolvers is an image-loading class, and routing view binding through it couples bindings to Coil for no reason.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the view-binding library's own helper for this job. It is generic, so its result can be assigned straight to ShapeableImageView, MaterialCardView, Guideline, TextView and ImageView. The playlist row binding already assigns without casts. In the comments fragment binding and the text-preference dialog binding, the explicit casts such as (RecyclerView) or (TextInputEditText) can be dropped. I replace the coil import with the ViewBindings import and leave the ids, their order, the null checks and the labelled break untouched. That keeps which view is reported as missing exactly the same. I am not inlining root.findViewById instead, because the other bindings should all share one helper, and ViewBindings is the one built for that.

The same swap is needed in every binding that still calls ViewSizeResolvers, and more files than these three probably do. Once none remain, I need to check whether the app still uses Coil anywhere else, and that the view-binding artifact is on the classpath. A test should inflate each layout and confirm every field binds. It should also cover a root that lacks one id, for example guideline, and confirm the failure names that id rather than a later one.